The averaging of the five feature percentages into Beauty_Scale3 carries a redundant cast that draws an IDE warning. Its comment also misdescribes what happens. I want the line and its comment cleaned up, with the score kept exactly as it is now, truncating integer division included.

The score line casts the sum of foreheadPercentage, eyePercentage, nosePercentage, mouthPercentage and chinPercentage to int, then divides by 5. Each percentage is an int; chinPercentage, for one, is assigned through an int cast. I still need to confirm that the other four are declared int. If they are, the sum is already an int and the cast does nothing. The comment explains the integer division by saying the cast "binds to the sum only". That invites a reader to think the cast matters, or to "fix" it by wrapping the whole quotient or switching to Math.round. The second of those would change scores. So I drop the cast and reword the comment to say the division is integer because the percentages are ints. The existing example stays valid: 74, 76, 100, 47 and 0 sum to 297, which gives 59.

A test should pin exactly that input to 59. It should also check a sum that is not a multiple of 5 and confirm it truncates. That matters because the winner check compares Beauty_Scale2 with Beauty_Scale3 and treats only exact equality as a tie. The same redundant-cast cleanup applies to the findViewById assignments in the other activities. It also covers the float casts on the ratio divisions in BeautyRatio, where the operands are probably already float.